Each screen built on the shared white-status activity names its "attach listeners" and "load initial data" hooks differently, so the question-choice picker and its sibling screens are hard to follow and easy to get wrong. All of them should use one consistent pair of lifecycle hooks.

Right now the question-choice screen sets up its refresh listeners in an `initRefresh` override and starts its first load in `initLoad`. Other screens on `BaseWhiteStatusActivity` use names like `initListeners`, `bindListeners`, `start`, `fillEditForm`, `initSpinner` or `retryLoad` for the same two jobs. I am settling on `initListener` for wiring listeners and `loadData` for the first load on every screen. So the base class, and `BaseClassFileActivity` for the class-file screens, probably need to declare those two hooks and call them. I still need to check that.

In this activity, `initListener` keeps the `super` call and the same `setOnRefreshLoadMoreListener` body. The no-argument `loadData` keeps calling `loadData(LoadStatus.LAYOUT)`. That is a separate overload, so it does not recurse, but I need to confirm the compiler picks the right one. A test should check three things: opening the screen runs exactly one LAYOUT load, the refresh listeners get attached, and pull-to-refresh still restarts at page 1 and replaces the list.